The preference click handler is hard to read and hard to keep clean. A donate dialog is held in a variable called `snackbar`. The invite sender is called `hostFragment`, and the invite-code saver is called `vipCallback`. The invite dialog's view and input field carry odd backtick-quoted names. Several locals are never used: a SharedPreferences editor, an Intent to OtherActivity, and a one-use EventBus variable. Two imports exist only for those locals. I want names that say what each object is, and the dead code and imports gone. Every click path must behave exactly as it does now.

The listener switches on an action index. Case 1 and the default branch both build a `DonateDialog` and store it in a local called `snackbar`. Case 2 builds an invite dialog. Its `InviteSender` lives in `hostFragment`, and its inflated view and `EditText` use the backtick names `dialog$view` and `dialog$message_input_dialog_input`. Case 3 keeps an `InviteCodeSaver` in `vipCallback`, and it also calls `sharedUser.edit()` into an `editor` that nothing reads. Case 4 clears stored user data and puts the default EventBus into a local just to post `ContentHolder("QuitSuccess")`. It then builds an `Intent` to `OtherActivity` that is never started, and finishes the activity. None of these names is wrong to the compiler, but each one misleads a reader about the object's type or role. The backtick names are also unclear to read.

The fix is purely a matter of naming and dead code. I rename the locals after their types and roles: `donateDialog`, `inviteSender`, `dialogView`, `inputField` and `inviteCodeSaver`. I could also collapse the split declaration-then-assignment of `donateDialog` into one line. I leave that form in place, because this pass is about names and unused values, and changing the structure would widen what a reviewer has to check.

Before deleting the dead locals I check that none of them has a side effect. `sharedUser.edit()` only hands back an editor. Since nothing is put into it or committed, dropping it leaves stored preferences untouched. Building an `Intent` does nothing until someone starts it, and here nobody does. So removing it, along with the `Intent` and `OtherActivity` imports, does not change navigation. Inlining `EventBus.getDefault().post(...)` posts the same event before `finish()`, so the order stays the same. The stored-data clearing in case 4, including the `iCode` reset, stays as it is.

The branch conditions must read exactly as before. In case 1 the dialog shows when the user is not VIP, or when `libvUser.time` is non-empty. In the default branch a logged-out user gets only the login toast, a non-VIP gets the dialog, and a VIP gets the `CoverChooseFragment` path. In case 2 the positive button still receives the `EditText` itself, not its text, which the existing comment explains. In case 3 the request still goes through `MessageRequestThread(...).start()` with the same client timeouts and form data. I am only swapping identifiers inside those expressions.

Other files get the same treatment in passing, and that needs a look to make sure each stays behavior-neutral. `PrivacyConsentCallback` drops its `mainActivity` and `flag` aliases. `SyncCallback` renames its `fragment` field to `owner`. Since that field is public, any outside reader of it probably needs updating, so I will search for usages. `RegisterFragment` renames a card field and some parameters, inlines the `fm` local, and drops the `FragmentManager` import that only that local used. Renaming the parameters of overridden `onLoaded`/`onError` is legal in Kotlin, but callers using named arguments against `RegisterFragment` itself would stop compiling, so that is worth a check too.

A test should lock in what must not move. Action 4 should post a `ContentHolder` with "QuitSuccess" and finish the activity without starting any new activity. Action 2 should pass the dialog's input field to `SaveListener` with the `InviteSender`. Action 3 should leave shared preferences unmodified before the request. Actions 1 and the default should show or skip the donate dialog under the same login and VIP combinations as today.